After a search that has already shown all its results, the next query's list can't be paged from the bottom any more. The users search has a related bug: pulling down from the top refreshes with the next page of users instead of starting again from the first one. Every new query, and every top pull, should start the list over and page normally.

In UserSearchFragment, the pull listener builds the request offsets from adapter.getItemCount(), even when a top pull marks the task as a refresh. So a refresh of 15 users asks for 15 to 30 and replaces the list with those. For a TOP pull I will set start to 0 and keep the other directions as they are. The list's pull direction is probably narrowed to TOP once a query runs out of results, and nothing widens it again. So a top pull should set it back to BOTH, and so should the path that clears the adapter for a new query. The panorama search probably has the same stuck direction, which is why a bottom pull on "o" after "paris" does nothing. That part lives in other files and still needs a look. I could instead reset the direction only when results arrive, but then a failed request would leave the list stuck.

In SearchTest, the test should search "paris", then "o". Then it scrolls to the end, pulls from the bottom and expects the count to grow to 11. On the users page it pulls from the top and expects the same texts as before. awaitLoaded should also wait for the RecyclerView's animations to finish, so row texts aren't read mid-animation.